The self-employed binding repositories, and the shift and giveout repositories alongside them, describe their reactive return types and operators with short names such as b_2, f_2, x_2, yd.q_2 and yd.i_2. These names say nothing about what they are, so it is hard to see that bindStatus returns a single value, that the bind and unbind calls are completables, or what the mapping and side-effect steps do. The public signatures should use the standard RxJava types (Single, Completable, Flowable, Observable), and the chains should read as ordinary RxJava. Behaviour must stay exactly the same.

Right now bindStatus in SelfEmployedBindingRepositoryV2 builds its result by nesting wrapper constructors. It takes selfEmployedApi.bindStatus(), applies the .h(MultiFunctionRouter(3, ErrorRetryWhenC)) step, wraps that in yd.q_2 together with KindedStatusMapper(1, mapperToBindStatusResponse), and then wraps it again in yd.i_2 with a callback. The callback writes isUserBound to true only when the status is BindStatus.BOUND. requestNotificationsCounter follows the same pattern: it starts from a fixed NotificationsCounterResponseRaw(5) and maps it through SwitchFunctionAdapter. Going by how they are used, yd.q_2 is probably a map step and yd.i_2 a success side effect, but the names hide that. The return types yd.i_2<*> and yd.q_2<*, *> tell a caller nothing.

I want these to read as plain RxJava. I will return Single<*>, and replace the nested constructors with a fluent .map(...) followed by .doOnSuccess(...). The order of steps stays the same. The 424-style retry step still runs first, then the mapper, then the isUserBound write on success. The non-V2 SelfEmployedBindingRepository gets the same treatment with its own MultiMapper/ErrorRetryWhenA, CaseIndexedFunction and MappingFunction2. ShiftRepository and GiveoutRepository move to Single, Completable and Observable in the same pass, so the interfaces and their implementations stay in agreement. I keep the existing mapper and retry objects exactly as they are. Changing them would risk changing behaviour, and the goal is readability only.

The withRetry extension becomes Completable.withRetry(). It keeps ErrorRetryWhenD through FunctionRouter(1, ...) in V2. It branches on whether the receiver already has a flowable form via c(); otherwise it wraps the receiver in v_2. I rename that check to the fuse-to-flowable interface and type the intermediate value as Flowable<*>. The branch condition and the two arms stay the same. The returned k_2 wrapper keeps its current name for now.

There are loose ends. The imports for od.g_2 and id.x_2 are swapped out, but g_2 is still used inside doOnSuccess and x_2.f is still used for the fixed counter. Each of those references needs a look so that it resolves or is moved to its RxJava equivalent, such as Consumer or Single.just. All other implementers and callers of ShiftRepository and BindRepository also need checking against the new signatures.

Tests should pin down the following for both repository versions:
- bindStatus emits the mapped BindStatusResponse.
- isUserBound is set to true only for BOUND and to false for every other status.
- Nothing is stored on error.
- requestNotificationsCounter in V2 still emits the mapped counter of 5.
- withRetry still retries a failing completable through the same retry handler.